The Dart side has no way to learn what colour the rendered page shows along its edges. Without that, it cannot tint the surrounding chrome or system bars to match the page. It should be able to ask the web view, over its method channel, for the page's edge colours just inside the insets it gives (top, right, bottom, left, in logical pixels). The answer should be one colour per edge, with null where a band has no usable colour. When the view has no display surface to sample from, the answer should be null.

Today the view can capture whole screenshots through capturePixels, and a RenderedEdgeColor helper already reduces a bitmap band to a colour. Nothing connects that helper to a live sample of the page's edges. The channel delegate has no method for it, so Dart cannot ask. A full capturePixels round trip for every edge query would be heavy. The page is drawn into a TextureView child of the GeckoView, so I will read the pixels straight from that child. I add sampleEdgeColor to the view. It walks getChildCount, finds the first TextureView, converts the insets from logical to physical pixels using the display density, and hands off to RenderedEdgeColor.capture. If there is no TextureView, it answers null at once. The helper is expected to give null if the texture goes away or is resized partway through, and that still needs a check there.

The same small consumer class will wrap the answer, with a mode argument, and I reuse it in captureScreenshot. There I turn the hand-written try/catch into capturePixels().map(...) followed by accept with two consumer instances, one for success and one for error. This puts the reply handling in one place instead of repeating it per caller. In the delegate, a "sampleEdgeColor" case reads each inset as a Number, treats a missing one as 0, and passes result::success along as the callback.

The test should build a view with a known size, measured as well as laid out so the texture has real dimensions. It then paints the display bitmap one colour with a red strip across the top five rows. With top inset 0, the answer should be red for the top edge and the base colour for the other three. With top inset 5, the top band lies below the strip, so all four edges should read the base colour. That pins down that the insets shift where each band is sampled.